The app still reaches its backend over plain http and ws: device monitoring, chart settings, history, registration, update checks and agreement pages. Every endpoint should use encrypted https and wss so that device tokens and user tokens never cross the network in cleartext.

In DeviceInfoActivity, the websocket subscription is opened with connectSocket on a ws URL. It sends a JSON body carrying the device token and app.token. postChartSet sends a form body with token and utoken to an http URL on the same host and port 8080. Both are hard-coded string literals, and the same pattern recurs in RealTimeFragment, HistoryFragment, ChartSetActivity, CustomItemsActivity, UserRegisterActivity and AboutUsActivity. The fix is to change each scheme to https or wss and keep host, port and path the same. Collecting the literals into one base-URL constant is tempting. I keep this change to the scheme only so the switch is easy to review and revert.

The risk is on the server side. Each host must actually serve TLS on the same ports, including the 8080 websocket endpoint, and that still needs checking with the backend. I also need to search the whole project for any remaining http or ws literals, and look at whether a network security config still permits cleartext. A test should confirm that the monitor socket connects over wss and that chart, history and state requests succeed over https.